On the order detail screen, the payment countdown for an unpaid order misbehaves. Reopening or refreshing the order leaves an older countdown still running alongside the new one, and an order whose payment deadline has already passed still tries to count down. Separately, the delivery detail screen reports one more item than the order actually contains. Both should show correct values.

For type 2 orders in the waitPay or paying state, the code treats getRemainTime() as a deadline in epoch seconds. It subtracts the current time in milliseconds and builds a new TimeCount with a 1000 ms tick every time this path runs. The previous `time` is never cancelled, so repeated refreshes stack timers that all drive the same UI. When the deadline is already in the past, the computed duration is zero or negative, yet a timer is started anyway. I'll cancel any existing `time` first, then compute `left` and start a new timer only when `left > 0`. Reusing the old instance isn't an option, because TimeCount is built around a fixed duration. I should probably still check whether the activity cancels `time` in onDestroy, and what the UI shows once no timer starts.

The quantity total passed to DediveryDetailActivity starts `sum` at 1, so quantities 2 and 3 add up to 6 instead of 5. Starting at 0 fixes the off-by-one. A test should check that sum for that pair, and that an expired deadline starts no timer.